The "show_files" intent action is typed out as a bare string in the category adapter and in several other places that launch or handle the file list. If one copy is mistyped or changed, the file list quietly stops responding to taps. The action name should be defined once and shared by every sender and by the receiver.

Right now CatetgoryAdapter builds an Intent for ActivityFileList with setAction("show_files") and puts the category's "type" extra on it. ActivityFileList compares the incoming action against its own "show_files" literal with equalsIgnoreCase. FoldersAdapter and ToolsAdapter each carry their own copies of the same literal. Nothing ties these copies together, so a typo in any one of them compiles cleanly and only breaks at runtime. I'm pointing all of them at a single constant, Consts.ACTION_SHOW_FILES, in the app package. This adapter needs only the import and the one call site. The "type" extra key and FLAG_ACTIVITY_NEW_TASK stay as they are.

The constant's value has to stay exactly "show_files". That keeps any other sender that still uses the raw string working, and I should grep for any that remain. A test should tap a category and check that the Intent it starts has an action equal to the constant and the expected "type" extra. It should also check that ActivityFileList still takes its show-files branch for that Intent.